The book detail screen's code is hard to read and maintain. The bottom sheet is driven by bare numbers like 1, 3 and 4. The retry snackbar's duration is a bare -2, explained only in a comment. Casts such as "as View", "as Parcelable" and "as CharSequence" do nothing, and several temporaries and names (ss, id, json, likeIng) hide intent. Other activities are getting the same cleanup. I want this screen to read clearly, with the library's named states and durations in place of magic numbers and with the noise removed. Behaviour must stay exactly the same.

The activity talks to BottomSheetBehavior in raw integers. It calls setState(4) to collapse and setState(3) to expand, and it checks state == 4 or == 3 in the shopContact and contact click handlers and in onBackPressed. During setup it calls setState(1). A reader has to know the library's numbering to follow any of this. I will use BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING instead. They are the same integers, so the toggling logic does not change. The setup call really does set the dragging state. I keep it as it is, named for what it does, and do not "fix" it here, because this pass is meant to preserve behaviour.

showSnackbar passes -2 to NitroUtils.showSnackbar, and its doc comment says that -2 means Snackbar.LENGTH_INDEFINITE. I would rather let the code say that directly. So I import Snackbar, pass Snackbar.LENGTH_INDEFINITE, and cut the comment down to the part about the retry action reloading with the same bookId. The value is still -2, so the snackbar still stays up until the user acts.

Many casts do nothing. contentTXT, headerIcon, changeStates and bottomSheet are already View subtypes, so "as View" adds nothing. The "\n" string literals already satisfy append's overloads without "as CharSequence". The bookItem passed to putExtra for "USER" and "BOOK" is cast to Parcelable. Dropping that cast lets Kotlin choose the putExtra overload from the static type. I need to confirm that Item resolves to the Parcelable overload and not to Serializable or an ambiguity. If Item implements Parcelable, the extra is written the same way, and PersonActivity and AddActivity read it back unchanged. Once that cast is gone, the android.os.Parcelable import has no other use here, so it goes.

Some locals only pass values through. json is assigned and then copied into user, likeIng is built and then started at once, and I fold each into its single use. I rename setupSlider's parameter from ss to imageUrls, because it holds cover URLs; the doc comment already says bindBookDetails passes front and back covers. In the deep-link path I rename id to segments, since it holds path segments and not an id. bookId still comes from segments[1].toInt(), so a short or non-numeric path still throws and falls into the existing catch.

The edge cases are about preserving behaviour. setupSlider still treats an empty array as a single empty-link entry. BottomSheetBehavior.from still needs bottomSheet to be a CoordinatorLayout child, and removing the cast does not change that requirement. onBackPressed still catches a NullPointerException when bottomSheetBehavior has not been set. The other activities are being tidied the same way: setFlags(*intArrayOf()) becomes setFlags(), and pass-through locals are removed. This file fits that pattern, and no call sites outside it depend on what I am renaming, since setupSlider is private.

Nothing here should change at runtime, so a test should pin down existing behaviour. Tapping the contact control collapsed and logged in should expand the sheet. Logged out, it should open the authenticate screen. Tapping it again, or pressing back while expanded, should collapse the sheet. The retry snackbar should stay indefinitely and reload the same book. The seller and edit intents should carry a Parcelable extra that the receiving activities can read. A deep link with a numeric second path segment should load that book id.